Ad type checks are written as bare integers: 1 means banner and 4 means native, in the cache verification path, the ad response status manager and the native ad controllers. Readers have to guess what these numbers mean, and they can drift from the shared definitions. Each check should name the ad type it means, with no change in behaviour.

In CacheVerifyComponent, the banner branch is chosen by `defaultAdModel.adType == 1`. A comment on that branch says banner reads the local campaign store directly, while other ad types go through the action dispatcher. The literal 1 only makes sense with the nearby "广告类型是banner" comment. The same 1 appears twice in AdResponseStatusManager, and 4 is passed to `AdType.fromValue` in the NativeAdController variants. I'll compare against the named values in CommonConstants, BANNER and NATIVE, which means importing CommonConstants here. I could compare against the `AdType` enum instead. But `adType` is a plain int here, and converting it just for the comparison adds a lookup for no gain. So I'll stick with int constants.

Behaviour must not change, and that depends on CommonConstants.BANNER being exactly 1 and NATIVE being 4. I still need to confirm both values before relying on them. A test should check that an adType of 1 still takes the campaign-store branch and that any other value still goes to the dispatcher. A check that the constants hold those numbers would pin this down too.